The favourites edit path reads the shown contacts from the binding helper under the name contactDataList. BindingHelper only exposes them as items, so that path cannot find the list. Both names should refer to one shared list, so that editing favourites sees the same contacts the screen displays.

Today BindingHelper keeps the shown contacts in a single public field, items, marked @JvmField. The favourites edit path reads the list under a different name, contactDataList. Other callers probably still use items. I could rename the field and update every caller of items, but I have not checked all of them and it is easy to miss one. Keeping two separate fields would be worse, because they would drift apart after any assignment.

So I plan to make contactDataList the real @JvmField backing field and turn items into a property whose getter returns contactDataList and whose setter assigns it. Then a write through either name is visible through the other. From Java, items now has to be reached through getItems/setItems rather than a plain field, so Java call sites need a look. A test should check that assigning items updates contactDataList and the reverse, including assigning null.